The per-car data tables in GameScreen have names that don't match what they hold. The table called fontColors holds car half-extents, colorTable holds power ratings, sizeTable holds grip ratings, and curveTable holds gear ratios. The car field that takes gear ratios is called carLength. Anyone touching car physics or gear shifting is misled. Each table and field should be named for what it stores, with no change in behaviour.

Right now Car reads its halfLength and halfWidth from GameScreen.fontColors, two entries per car on a 1024 scale. AiCar and Car fill powerRating and gripRating from colorTable and sizeTable. They copy the matching curveTable row into a field named carLength. RaceLevel then uses carLength as gear ratios. rpmLimit comes from the last entry times getSizeFixed(), and updateThrottle multiplies speed by carLength[gear] to shift up or down. None of these names describe the data, and carLength is the worst, since it is indexed by gear. I'll rename the tables to carExtents, powerRatings, gripRatings and gearRatios, and the AiCar field to gearRatios, and update the read sites to match.

This is a rename only, so the table contents and every index expression stay as they are. Java keeps the fields of different classes apart, so a static table in GameScreen and an instance field in AiCar both called gearRatios don't collide. Every reader in Car, AiCar and RaceLevel has to change together or the build fails. I'll also search the project for any other uses of the old names. A test should pin that rpmLimit, the gear choice, the half extents and the ratings match their old values for each car index.